The Audio158098 screen has fallen out of step with the shared playlist, audio service and cache code that the other audio screens already use, and it is still missing from the screen job tests that cover those screens. Its playlist manager also misbehaves when expanding: a cancellation before expansion can hit a null playlist, the cancelled case can be handled twice, the expanded playlist loses its owner class name, and the audio service is told about the old playlist instead of the expanded one. The screen should build against the current shared code, expand playlists correctly and be covered by the tests.

Right now the playlist manager for this screen uses the older playlist API. It calls open, read and write on the loader, checks isFailed and isStarted, and reads lastUpdateMillisecs to work out how stale a loaded playlist is. Expansion goes through a PlaylistExpander. The shared code now calls these load, getPlaylist, save, hasFailed, isPending and lastModified, and the expander type is Playlist.Builder. The activity and its inner callback classes have the same problem with the binder, service, cache and dialog helpers. So the work is mostly a rename, and I'll keep it to exact one-for-one swaps with no change in behaviour. The freshness check stays as it is: age is still "now" minus the modification time, and a cancelled or failed load still returns early with the status left alone.

The expansion block needs real fixes, not just renames. When the cancelled flag is already set, the current code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. But that branch runs whether or not playlist is null, and the non-cancelled branch checks for null, so the code itself admits playlist can be null there. Then it carries on to the later check, which looks at whether the expander is non-null and cancelled. An expander left over from an earlier run could pass that check and broadcast the same error a second time. I'll remove the early branch. The main path will run only when not cancelled and playlist is non-null, and one check afterwards will cover both cases: cancelled before expansion, or the expander cancelled while running. That check reports with playlistId, which is already in scope, instead of dereferencing playlist.

I could instead add a null guard to the early branch and leave the later check alone. That still leaves two places that set the same status and send the same broadcast, and the double report after an early cancel would remain. Merging them into one condition is simpler and easier to reason about.

Two data bugs are also in this block. The builder copies description, version, author and category from the source playlist but not ownerClassName, so the expanded playlist loses track of which screen owns it. I'll copy it along with the rest. Also, AudioService.onPlaylistExpanded receives the original playlist instead of newPlaylist, which defeats the point of expanding. It should get the built result.

In the cancel path, the loader is marked CANCELLED when it is pending or running and we are not saving. The expander is cancelled under the same pending-or-running test, which now uses isPending. The volatile expander field is still read once into a local before setup, so all the configuration lands on one instance.

Outside this file, the activity and its inner classes need the matching renames: ParentChecker, ServiceBinder, startIndex and setAutoPlay, the cache service's selectCache and loadCache, hasShareableUrl, onTrackInfo with showTrackInfo, and the clip-view helpers in place of the dialog helpers. Once those build, Audio158098 can join the parameter list in ScreenJobsTest. Beyond that, a test should check four things. Cancelling before expansion with a null playlist does not crash and broadcasts CANCELLED_EXPANDING exactly once with playlistId. A successful expansion passes the new playlist, not the source one, to onPlaylistExpanded. The expanded playlist keeps ownerClassName. A stale or future-dated playlist still comes back as null.